When paying through the WeChat app, the outcome WeChat reports does not reliably reach the CallBack handed to WXOrderService. The entry activity posts only a bare error code on the pay-result bus. Other pay channels post a PayEntry, so listeners have to guess at the payload, and WeChat's error text is lost. The app-pay channel should report through the same PayEntry-shaped result as the rest. Success should arrive as onSucceed. Cancel and failure should arrive as onFailed, carrying the WeChat error code and a meaningful message. Merchants can then tell a cancel from a signing error.

In WXPayEntryActivity.onResp, a pay-type response posts an EventBusMessage on Contact.PAY_RESULT_NOTICE whose object is just resp.errCode, an Integer. The test helper onBus gives this away: it subscribes with ISubscriber<Object> and checks whether the object is a PayEntry or something else. So the same topic carries two payload shapes. Code that listens for PayEntry on that topic, probably including WXOrderService's own handling, either misses the WeChat app result or has to special-case it. Even where it copes, resp.errStr is thrown away, so a failure can only be reported as a number.

I'd rather make the producer conform than teach every consumer to accept an Integer as well. PayEntry already exists in com.eltator.twsdk.base and seems to be the common result type. The activity can post new PayEntry(resp.errCode, resp.errStr) with only a new import. The bus then carries one type, and the subscriber in the test can be typed as ISubscriber<PayEntry> and read getKey() directly, with no instanceof branch. Widening consumers would keep the mixed-type topic alive and leave errStr dropped. I still need to check that every other subscriber to "pay_result_notice" is fine with always receiving a PayEntry, and that the WXOrderService path maps the key and text into CallBack the way the test expects.

Edge cases: WeChat often leaves errStr null, notably on success and cancel. The PayEntry constructor and whatever builds the failure message must tolerate a null string. The cancel message probably comes from a fixed label in the order service rather than from errStr. A -1 failure with a real errStr should surface that text. Each invokePay has to register its own listener and not leak it into the next payment, or a later response would trigger an earlier callback twice.

The old test only checked that -2 appears on the bus, which says nothing about whether a merchant's callback fires. I'll replace it with an end-to-end test. Build an Order with Gson from a small WeChat-style JSON and run three rounds with errCode 0, -2 and -1, using "sign error" as errStr for the last. Each round creates a fresh WXOrderService with a recording CallBack, calls invokePay, drives WXPayEntryActivity.onResp through Robolectric, and idles. The recorded messages should be exactly "paid", "-2 cancel", "-1 sign error", in that order. That pins down the routing, the error-code propagation and the message text, and that each callback fires exactly once.